Many camera-setting activity tests each declare an identical private helper that parses a JSON string into a JsonObject. This duplication is noise and invites drift between copies. The tests should share one parsing helper so they stay consistent and shorter.

Right now CameraOnOffActivityTest declares a private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). The same three-line helper is repeated in MotionDetectiveActivityTest, AutoLightSettingActivityTest, DetectionTimeActivityTest, PelcoSettingActivityTest, PowerUsageModeScreenTest and several others. Each copy is why these files import com.google.gson.JsonParser. The tests already depend on the CameraOnCloud test helper in standin.cloud, so that is the natural home for one public static json(String) with the same behaviour.

In each test I delete the private copy and the JsonParser import, and I add a static import of CameraOnCloud.json. Call sites then stay unchanged. I keep the JsonObject import because the tests still use that type elsewhere, for example for capability. A common base class would also remove the duplication, but static import is lighter and does not touch the test class hierarchy. I still need to add json to CameraOnCloud itself. The existing tests pin the behaviour, so they should pass unchanged once they compile against the shared helper.